The location-permission handling in the intruder settings screen relies on magic values: the loop that collects missing permissions is hard-coded to two entries, grant checks compare against a bare 0, and the result handler matches raw permission strings. This is fragile and hard to read. Permission checks should cover the whole permission list and use the platform's named constants, so the code stays correct if the list changes.

The method that builds the `missing` list walks `permissions` with `index < 2`. That works only while the array holds exactly two entries, and it would silently skip entries or throw an out-of-bounds exception if anyone edits the array. It also treats any result `!= 0` from `ContextCompat.checkSelfPermission` as missing, relying on the fact that 0 means granted. In `onRequestPermissionsResult` the same idea appears twice more: the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" are compared, and `grantResults[i] == 0` stands in for "granted". The values are correct today, but nothing in the code says why.

I'll bound the loop by `permissions.length` and compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. In the result handler I'll switch the string literals to `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, which the file already uses when building the array. Behaviour shouldn't change for the current two-permission array: the constants hold the same values the literals did. A test should confirm two things. When both location permissions are denied, both land in `missing`. When either permission comes back granted in the result callback, `locationPref` gets checked.